The annotation code still refers to the image source class by its old name, FilteredImageSource2. That class is now called ProducerSource, so the file has to use the new name or it will not compile, and the selected-annotation image path stops working.

Right now the file imports unnamed.FilteredImageSource2. In the code that handles the selected annotation, it wraps m_ngBuffImage in that class and passes the result to Toolkit.getDefaultToolkit().createImage. The class now goes by ProducerSource in the unnamed package, so the import and the constructor call both have to change. The old name was misleading anyway: the class seems to act as an image producer source rather than a filter, although I should check its body to be sure. This is a plain rename. The constructor still takes m_ngBuffImage, and the createImage call stays the same.

I'll leave the local variable named filteredimagesource to keep the change small, even though its name no longer matches its type. I still need to search the project for any other references to FilteredImageSource2 and make sure the old class is really gone. The check that matters is that the file compiles and that creating an image for a selected annotation still gives the same pixels as before.